In MyPush, updateRegisterId uses variable names that no longer match what the variables hold. shopUserLive is not a LiveData; it is the current shop user value. loginReply holds the reply from the registerId update call, not from a login. Readers can take this for login handling or LiveData work. The names should say what they hold, and the behaviour should stay exactly the same. The same kind of misleading local names is being cleaned up in other files too.

Today updateRegisterId reads model.loadShopUser().value into shopUserLive. It quits if that user is null or already has the same registerId. Otherwise it calls NetCall.updateRegisterId. In onResponse the body is parsed with Gson into loginReply. On fail it logs the message. On success it posts model.saveShopUser(loginReply.shopUser) to the UI thread through activity?.runOnUiThread. Both names mislead. The first one hints at LiveData, but it is the unwrapped value. The second one points to the login flow, but this call only saves a push registerId.

I'll rename shopUserLive to shopUser and loginReply to reply, and change nothing else. Every use gets the new name: the null/equality check, the log of the old registerId, the assignment inside the try, both status branches, and the lambda that saves reply.shopUser. The captured var inside runOnUiThread keeps working, since Kotlin closures capture vars by reference. Nothing new reads it after the branch anyway. I'm leaving the odd reply?.status ?: null comparison and the success message logged at error level as they are. Touching them would turn a pure rename into a change in behaviour. They can be handled on their own later.

The renames are local, so no caller is affected. There is no new logic to test. Existing behaviour is what should hold: no network call when the user is null or the registerId matches, and a saved shop user on a success reply. If there are tests for that, running them is enough, along with a build to confirm that no old name is left.